The home advert view, like many other views and callbacks in the app, types its completion callback as an oddly named rx.m.a_2 interface that tells a reader nothing. It should use the standard RxJava no-argument action type, so callers and maintainers can see what the callback is and use it consistently.

HomeTabAdvertView holds a completeAction field and takes one in show(), both typed as rx.m.a_2. The class comment says every exit path (abort, skip, click, countdown end) hides the view and then notifies through that action. Judging by how call sites use it, with lambdas of no arguments and a method reference to call, it is probably just a zero-argument action. The same type runs through BaseH5Fm, LiveVoucherDialog, MineSellCounterView, ProductBottomPanelView, the cart counter views, ProductWantSellView and PicSearchProgressView. So I am switching to rx.functions.Action0 everywhere together, not adding an adapter or alias in this one file. Keeping a_2 next to Action0 would leave callers converting between two interfaces that mean the same thing.

Fully qualified uses such as rx.m.a_2::call also need updating. Lambdas passed to show() and the other setters should still compile unchanged if Action0 exposes the same single call() method. That is worth confirming, along with any remaining a_2 references in files I have not touched. No behaviour should change, so the check is that the project builds and the advert still fires completeAction on every exit path.